The server's success code 10000 is written out as a bare literal in many places, including the Facebook bind callback in the personal edit screen. This makes the checks hard to read and easy to get wrong. Every success check should refer to one shared named value.

Right now the Facebook bind callback in PersonalEditActivity tests `t.resultState == 10000` to decide whether to set the button text to "binded" and show the success toast, and otherwise takes the else branch. The same literal appears in other success checks as well. Examples are MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker's failure check, pay, coupon, reward and VIP flows. Several of them carry comments explaining what 10000 means. The checks themselves work. The issue is that the meaning of the number is scattered, and a typo in any one copy would quietly turn a success into a failure.

I'll point every comparison at `BaseNdData.RESULT_SUCCSSED`. All these response types probably derive from BaseNdData, so that is the natural home for it. Here that means adding the BaseNdData import. The constant's spelling is odd, but I'll use it as it is. Its value must stay 10000, and I still need to check that before switching over. The `t == null` early return stays as it is. Behaviour should not change, so a test only needs to pin down that a 10000 response still takes the success branch and any other state takes the else branch.